The test base class keeps its own private copies of the view-tree helpers. One collects the visible, non-empty texts in a view hierarchy and skips ">" markers. The other finds the first view of a given type. The same walking logic is wanted in a shared place so that tests and other tooling read the screen the same way, and so that the two copies cannot drift apart over time.

Today AppTestBase has a private recursive collect. It skips views that are not VISIBLE. It adds the text of any TextView whose text is non-empty and is not exactly ">". It then descends into ViewGroup children. find does a depth-first search and returns the first view that matches type.isInstance, or null. I want both walks to live in AppLauncher, which probably needs to be used outside the tests. I am moving them there rather than copying them, because a duplicate would drift. texts and find stay as thin protected wrappers, so subclasses need no change. Once the bodies are gone, the ViewGroup and TextView imports are no longer needed here.

AppLauncher still needs a look to confirm that it exposes static collect(View, List<String>) and a generic find with exactly the same behaviour. That includes the visibility check, the ">" filter and the first-match order. Tests that already use texts and rows should pin this down without change. While here, I also want InternetTest to stop relying on a fixed settle before it checks tone 21. It should wait until that tone has played.